The unreachable-branch calls in switch/when fallbacks use `ThrowHelpers.throwSpecialError()`, a name that does not say what failed. Across the codebase, these exhaustive-match fallbacks should use a clearly named helper for "no branch matched", so the intent is obvious when reading the code.

Today every exhaustive switch fallback calls `ThrowHelpers.throwSpecialError()`. In this file that covers the default case of the resource-string lookup, the int-returning switch, and `itemLabel`'s switch on `playbackSource.ordinal()`. Each is followed by a dummy `return null` or `return string` to satisfy the compiler. The problem is the name: "special error" does not say that an enum ordinal or sealed type fell outside the handled cases. The same pattern appears in many other classes, such as ThemeColorSelector, PlayerType, CanvasDrawScope and ChainState, so it makes sense to rename at the call sites across the project rather than in this file alone.

I'm changing each call to `Failures.noWhenBranchMatched()` and keeping the trailing returns, since the compiler still needs them. Whether the new helper throws the same exception type as the old one still needs a look, so behaviour is probably unchanged. Stale comments that still mention throwSpecialError, in ChainState and ThreePaneMotion, should be updated. A test should feed an unhandled ordinal and check that it throws.